The mall points test only checks that "my points" shows the balance. Tapping through from there to the points records list is not covered. The records detail has only been tested by building its fragment by hand, outside the real flow. I want the test to follow that real path. I also want the mall tests to use the app host's shared wait helper instead of keeping their own copy.

Right now myPointsShowsBalance opens MallMineIntegralActivity and waits until the bean text reads "120", and that is all it checks. The records list is only exercised by a LifeJobsTest case that hosts LifeMyRewardRecordFragment inside a bare FragmentActivity. Its own comment explains why: routed androidx fragments get no arguments under ARouter here. So the real tap path is never driven. I'll extend the mall test instead. It clicks R.id.menu, picks up the next activity with openNext, and waits until rv_records holds 2 rows. Then it asserts that the personalRecord request carried pageNo=1, which pins the first page and not just any fetch. Once that passes, the LifeJobsTest case and its import can go.

MallTests keeps its own until that polls settle(100) up to 120 times, asserts, then settles 200. That duplicates a helper every mall test could share. I'll drop it and import AppHost.until in each mall test and in MallTests itself. I still need to check that AppHost.until keeps the same bound and the same settle after success.